In the original works list, if a pull-to-refresh fails and the user then scrolls to load more, the next page is requested from a stale offset. This can duplicate or skip items. Load-more after a failed refresh should continue right after the items currently on screen.

The presenter keeps two offsets. `start` is the offset for the current request, and `remark_start` remembers the offset of the last load-more so that a failed or empty page can be retried. On refresh, the code sets `start` to 0 and deliberately leaves `remark_start` alone. When `isNoData` is set, the load-more path retries from the remembered offset. So if a refresh fails, the retry reuses whatever older load-more offset is stored, not the position the visible list has actually reached. The list still holds `mOpusDatas`, so the right retry point is the end of that list.

The smallest fix is to set `remark_start = mOpusDatas.size()` at refresh time, next to `start = 0`, and to update the field's doc comment to match. I still need to check how `start` and `remark_start` are updated when a refresh succeeds, so this does not skew later paging. There is also an edge case with an empty list, where the retry offset would be 0. A test should drive a refresh with data already present, make it fail, trigger load-more, and assert that the requested offset equals the shown item count.